The data-binding classes for our layouts look up view IDs through `com.fenmelor.masuno.R.ViewIds`. Android's generated resource class puts view IDs under the `id` nested class, so these lookups point at the wrong place. The order item binding and the other binding classes should resolve their view IDs the standard way so they compile and map views correctly.

Right now the static initializer in `OrderItemBinding` fills `sViewsWithIds` with six entries: `tvOrderNumber`, `guideline_1`, `tv_operation_type`, `tvDateOrder`, `guideline_2` and `tv_subtotal`, mapped to slots 1 through 6. Each key is read from `R.ViewIds`. The resource IDs that aapt generates for `android:id` attributes live in `R.id`, so `ViewIds` is the wrong nested class. I could try to keep `ViewIds` by aliasing it somewhere. That would only hide the mismatch, and it would have to be kept in sync with the real IDs by hand. Pointing straight at `R.id` is simpler and matches what every other Android binding expects.

The slot numbers have to stay exactly as they are, because the constructor and `mapBindings` depend on that ordering. Only the class qualifier changes. The same fix is needed in the other binding classes that still use `ViewIds`, including MasterList, Subitem, CheckoutDialog, ReceiptItem, SearchableItemList, ClientItem and CoverageItem. I should search the project for any remaining references. A test should check that the project compiles, that inflating the order item layout binds each field to the view carrying that ID, and that none of these fields is null.